The hollow circle view trims its hole's radius to fit the view, but that trimmed value permanently replaces the requested radius. If the view is later measured larger, for example after a rotation or a layout change, the hole stays small. The hole should always be the requested size, limited only by the view's current dimensions.

Right now, when the view is measured, the code computes half the shorter side and, if circleRadius exceeds it, overwrites circleRadius with that cap. Drawing then adds a circle of circleRadius to the path and clips it out with DIFFERENCE. The overwrite is the problem. Once the view has been measured small, the caller's requested radius is gone, and a later, larger measurement has nothing to grow back to. The comment there even states this behaviour.

I'll keep the requested value and the cap apart. Measurement stores half the shorter side in a new private maxRadius field. Drawing uses the smaller of circleRadius and maxRadius. Clamping at draw time keeps circleRadius as the caller set it, and it also lets a caller change circleRadius after layout and still be clamped. The comment needs updating to match. One edge case: maxRadius starts at 0, so drawing before any measurement gives an empty hole, which probably doesn't matter because layout comes first. A test should measure small, then large, and check that the hole reaches the full requested radius.